The router interface carries compatibility leftovers: an AppRouter typealias plus forwarding methods such as showOfflineContent and routeToStart, each of which only repeats an existing call. Callers should use Router and its real methods directly, so the navigation API has a single name for everything.

Today OfflineReloadController takes an AppRouter, which is only a typealias for Router. When a reload finds offline reading enabled in the config, it calls router.showOfflineContent(false). That is a default method on Router that does nothing but forward to openOfflineItems. routeToStart is the same kind of wrapper around openClientCode. These aliases add no behaviour. They make readers wonder whether the two names differ, and the typealias comment already admits an awkward gap: nested classes can't be reached through it. I'm removing the typealias and the forwarding defaults instead of keeping them deprecated, because every caller sits inside this app.

That means every file that names AppRouter must switch to Router. This includes the Kodein binding, whose factory key has to match what the activities and WebScreenViewModel ask for, and the TypeReference keys in ActivityScopeModule. Any routeToStart callers still need a look. The behaviour should stay the same: a test should confirm that a reload with offline reading enabled calls openOfflineItems(false) on the router, and that no call happens when the config is null or offline reading is off.